Our Realm queries call the results method by an unclear name, `u()`, instead of the normal `findAll()` (and `v()` instead of `findFirst()`). In the karaoke favorite titles list, swap these for the readable names so the code says what it does and stays consistent with the other observable lists.

In both query paths of HpKaraokeFavoriteTitles, the one that converts results for the UI thread realm and the one that stores `realmResults` and attaches `resultsListener`, the code builds a `RealmQuery` over `RealmKaraokeFavoriteTitleModel` and calls `u()` to get a `RealmResults`. Nobody reading this can tell from the name that `u()` returns every matching row. The intent is plain in the `checkNotNullExpressionValue` messages, which name the query `karaokeFavoriteTitles`. I want `findAll()` in both spots. Same behaviour, readable name.

This is not a local rename. The same swap goes across the other observables: karaoke categories, purchases, tutorials, marketing campaigns, fun facts, active state, remote PSAs, and active rooms, which also moves `v()` to `findFirst()`. `RealmQuery` has to expose `findAll()` with the same return type for this to compile. That still needs a look in the class itself. The `queryRealm.b()` call keeps its unclear name for now, since renaming it is out of scope here. Nothing new to test. Existing tests that check the favorite titles load and update through the change listener should pass unchanged.